The settings view model's LiveData fields have names that don't match what they hold. The language screen stores "is English selected" in `busWarning` and listens for language toggles on `networkWarning`, and the other settings screens have similar mismatches. This makes the code hard to follow and easy to wire up wrongly. Rename these fields after their real purpose, with no change in behaviour.

In the language fragment, `updateLanguageState` sets `viewModel.busWarning` to true only when `preferences.language` equals `AppConfig.defaultLanguage`, and to false for any other stored value. The language toggle's events arrive through `viewModel.networkWarning`. A true event stores and applies English, a false one stores and applies `AppConfig.fallbackLanguage`, and the restart runs either way. None of this has to do with buses or networks. Elsewhere, `nestState` carries `MoreAction` values, `wifiState` carries dark-mode toggles, `mobileDataState` carries notification toggles, and `routeAlert` holds the notification switch state. I'll rename them all after their meaning: `englishSelected`, `languageChange`, `moreAction`, `darkModeChange`, `notificationChange`, `notificationEnabled`, and so on.

This is a pure rename, so the logic stays exactly as it is. That includes the equality check against the default language and the order in which the state is set before the observer is attached. The comments that mention `busWarning` need updating too.

Every use has to move together: the fragments, the view model, and probably the layout binding expressions, which still need a look. The bindings test should pin down that the switches follow `englishSelected` and that toggling them posts the matching `languageChange` value.